The TT native feed ad adapter keeps its identifiers in fields whose names don't match what they hold. The constructor takes a platform ID, an app ID and a code ID. It stores the platform ID in `codeId`, the app ID in `posId`, and the code ID in `placementId`. Anyone reading the click, exposure or show-report calls has to trace the constructor to know which value goes where, and that invites mistakes when the reporting code is edited. The fields should say what they contain, in line with the other TT ad adapters, and reporting behaviour should stay exactly the same.

Today `NativeFeedAdAdapter` receives `platformId`, `appId` and `codeId`. It copies `platformId` into a field called `codeId` and `appId` into a field called `posId`, and keeps `codeId` under `placementId`. Every later use reads those mislabeled fields. The `onAdClicked` callback passes `codeId, posId, placementId` to `reportEvent` on the config's `ReportHelper`. The `onAdShow` callback passes the same trio to `reporter.reportEvent`. The final `report(...)` call passes `placementId` and then `posId`. So the values reach the right argument slots, but the names lie. A field named `codeId` that actually holds the platform ID is a trap for the next person who edits this class.

The fix is to rename the fields so they match the constructor parameters. `codeId` becomes `platformId` and `posId` becomes `appId`. Then every place that reads them gets updated. I keep `placementId` as the field for the code ID, because that name is honest and `report(...)` already treats it as a placement. I could instead rename it to `codeId` as the full-screen and interaction adapters do. But the name `codeId` is currently the misleading field in this class, and reusing it for a different value would be confusing in a single step. The interstitial and full-screen adapters are getting the same `platformId`/`appId` treatment, so the naming across adapters converges.

The argument order at each call stays identical: platform, app, placement for `reportEvent`, and placement then app for `report`. Only the identifiers change, so runtime behaviour is unchanged. The fields are public, though, so any outside code that reads `codeId` or `posId` on this adapter would break at compile time. I still need to search the project for such accesses. The anonymous listener reads the fields through the outer instance, so the renames have to be applied there too.

A test should build the adapter with three distinct IDs, trigger click and show, and then assert two things. `reportEvent` should receive platform, app and code ID in that order. `report` should receive the code ID followed by the app ID. That pins down that the rename did not swap any values.